The Caldalin analytics kit's track function is declared with a raw `Function`, so `apply` returns `Object` and callers that chain it as a completable step get no type checking. Its sibling action function and video-event gate have the same raw typing. The gate also never records which event last passed, so checks that depend on the previous event (such as "playing" right after "seek") cannot work. I want properly typed functions and a gate that remembers the last accepted event.

Today `CaldalinTrackFunction` implements raw `Function`, and `apply(Object)` returns `Object`. It switches on `type`. Type 0 casts `hit` to `AnalyticsVideoEvent` and sends a video hit. Type 1 fetches the plan and chains to type 0. Any other type sends a page or track view. Judging by its imports, every branch builds a completable, so the natural return type is `CompletableSource`. I declare it as `Function<Object, CompletableSource>`. I keep the input as `Object` because what arrives differs by branch: type 0 is handed the plan, and other paths receive other values. Narrowing the input would force casts onto the callers. `CaldalinActionFunction` gets the same treatment. `CaldalinVideoEventGate` becomes `Callable<SingleSource<Boolean>>`, since it always returns `Single.just(...)`.

The gate compares against `analytics.lastEvent`, so I add that field to `CaldalinVideoAnalytics`. The gate assigns it only when an event passes: on the playing-after-seek early return and on the final accepting return. Rejected events leave the field unchanged. A test should run seek followed by playing and expect true, and check that a rejected event does not overwrite `lastEvent`. Call sites of these functions probably need a look for casts that are now redundant.